Several list adapters, HomeClassAdapter among them, pick a random colour for each row in a roundabout way. They parse a hex entry to a colour int, store it as a decimal string, then parse that string back to an int every time the colour is used. Names like `text1` and `mDrawableName` also hide what the values are. I want this code to read plainly and behave exactly as it does now, with no visible change to colours or tinting.

In HomeClassAdapter's bind code, the class-number colour comes from `Color.parseColor` on a random entry of `mColors`. That int is wrapped in `String.valueOf` and kept as `mDrawableName`. `Integer.parseInt` then unwraps it twice, once for the oval `GradientDrawable` and once for `txt_class_number`'s text colour. The round trip gives back the same signed int, because opaque colours are negative and `parseInt` accepts the minus sign. So it costs nothing in behaviour, but it confuses the reader, and the name suggests a drawable resource name, which it is not. The position string used for the last-digit tint is called `text1`, which says nothing about what it holds.

I'll keep the parsed value as an int, `randomColor`, and use it directly in both places. I'll rename `text1` to `positionText`. I'm not changing how the last digit is taken from the string, even though `position % 10` would be tidier. That would change more than this cleanup is meant to, so I'm limiting it to naming and the redundant conversion. The comment that describes the string round trip has to lose that part.

The same pattern shows up in the subject, model-paper, chapter, assignment and doubts adapters, so I'll apply the same int and the same names there for consistency. One random pick per bind stays the same, which matters: the drawable and the text must still share a colour. A test should check that both receive the identical int from a single pick, and that the last-digit tint mapping is unchanged.